NetworkManager still uses the old event-bus API: it imports EventCenterHolder and MessageBus from the old package and calls register and post. The SDK's bus now lives in a different package with renamed methods, so this file must move with it to keep compiling and reporting network state.

Right now NetworkManager imports EventCenterHolder and MessageBus from com.valvirex.sdk.event. In its setup path it registers itself on the bus with register(this). When the network state changes, it builds a Message with what set to 1000 and obj set to the current networkState, then hands it to post. The bus has moved to com.valvirex.sdk.observer, and callers elsewhere (CallModule, WhiteBoardManager) now use addObserver and sendMessage. Once the old package and names are gone, this class stops compiling.

The fix is the same mechanical rename: new imports, addObserver in place of register, sendMessage in place of post. The message contents stay exactly as they are, since CallModule.onEvent forwards message 1000 to the engine as the network state. I'm not adding a compatibility shim in the old package, because the other callers are moving too.

Two things still need a look. First, EventCenterHolder.EventListener's callback signature may have changed; NetworkManager implements it, so that has to match. Second, a test should check that a network change still delivers what 1000 with the network state through sendMessage.